The shared ruler colours in OfficeRulerUI are only reachable under single-letter names (a, d, e, f), so the horizontal and vertical ruler painting and the ruler unit button read as setColor(OfficeRulerUI.f) or setColor(OfficeRulerUI.d). That makes it hard to tell which colour fills the markers, which one draws ticks and labels, and which paints the background. I want these colours to have names that say what they are for, with the rulers looking exactly as they do now.

In EPainRulerUI's paint path, OfficeRulerUI.f is used for the label font colour, the baseline and the tick marks in both orientations. OfficeRulerUI.d fills the first rounded marker (markerStartA to markerEndA) and OfficeRulerUI.e fills the second (markerStartB to markerEndB). ERulerControler's UI also uses a for its background fill, f for the unit text and e for the rounded outline. The letters carry no meaning, so every reader has to trace each colour back to its role.

I'll rename the fields on OfficeRulerUI itself: a becomes backgroundColor, d becomes borderColor, e becomes marginColor and f becomes tickColor. Then I'll update each reference. I'm not adding local constants in EPainRulerUI, because that would only hide the letters in one class while ERulerControler kept using them. I'm also not keeping the old fields as aliases next to the new ones, because two names for the same colour is worse than one. Every caller I know of gets updated in the same change, so no old name needs to survive. The values stay the same. Only the names change, so drawing order, geometry and the colour at each call site are unchanged. The same clean-up applies to CustomButtonUI's a() helper, which I'll call getSeparatorColor() in DropButtonUI and ColorButtonUI, where it colours the dotted divider.

Beyond this file, OfficeRulerUI needs its declarations renamed. I still need to search the project for any other reads of OfficeRulerUI.a, d, e or f, or calls to a(), because a missed one stops the build. A compile check is the main guard. For a test, I'd render both ruler orientations and the unit button before and after at a fixed size and marker range, and check that the pixels are identical.